The crop-selection step of the crop calendar flow still refers to the old view names of the shared no-internet header and to the old keyboard helpers. Both have been reorganised elsewhere in the app, so this fragment is out of step with the rest of the code. It should use the current header views and keyboard helpers and behave exactly as before. The no-internet title, description and retry text should appear in the right places, tapping to retry should still reload, and the keyboard should still hide and show at the same moments.

Right now `setupErrorView` fills the included header through `tvErrorMessage` with `noInternetLabel`, `tvRetryTitle` with `retry`, and `actionTitle` with `noInternetDescription`, and it puts the retry click on `tvErrorMessage`. The keyboard calls all go through `ViewUtils`. That covers hiding in `handleProgressEvent` and `onUnlinkedCropClick`, and showing in `focusSearchAfterClear` and `focusSearchField`. The other fragments that share this header now bind `titleView`, `subtitleView` and `captionView`, so these old ids probably no longer exist in the generated binding, and the file won't compile until it matches.

I want to map by meaning, not by position. The no-internet label is the heading and goes to `titleView`. The description goes to `subtitleView`, and the retry text goes to `captionView`. That is the same grouping `PcrResultFragment` and `OrderHistoryListingFragment` use, so the header looks the same on every screen. I'll move the click listener along with the text it belongs to, which keeps it on the view that shows the no-internet label, now `titleView`. The other screens attach retry to `captionView`, which holds the retry text. I need to look at whether this screen should do the same. I won't assume the current placement is right just because it is the old one. The listener still calls `onRetryClick`, so whatever it reloads stays the same.

For the keyboard, I'll replace `ViewUtils` with `KeyboardUtil` and keep the method names `hideKeyboardInActivity` and `showKeyboard` and their arguments as they are. I have to check that `KeyboardUtil` really has both methods with these signatures and that hiding still works when called with `requireActivity()`. In `onUnlinkedCropClick` the `activity?.let` guard stays, so a detached fragment still skips the call. Once nothing here uses `ViewUtils`, its import goes, and I should search the module for any other callers of the old helpers and the old header ids.

A test should check that each header view shows the expected string from `bottomSheetState` and that tapping the view with the listener triggers a retry. It should also check that a SHOW_PROGRESS or HIDE_PROGRESS event hides the keyboard before the loading dialog is toggled, and that both focus helpers give `dateInput` focus and open the keyboard.